The profile summary converter no longer matches the codebase. The Converter interface now takes input and output type parameters. The profile DTOs and the GalroTroProfileSummary domain model now use names such as id, isPrimary, loyaltyPointsBalance, note and qualityPointsBalance. ProfileSummaryConverter still implements the untyped Any-to-Any form and uses the old field names, so it does not compile. It should be brought in line with the typed converters used elsewhere, and its mapping behaviour should stay the same.

Right now ProfileSummaryConverter implements the raw Converter with convert(input: Any): Any. It casts the input to ProfileSummaryDto and builds GalroTroProfileSummary. The names it reads and writes are ones that have since been renamed: statusId, profileId and addressId on the DTOs, and loyaltyPoints, notes and qualityPoints on the domain side. Address mapping also reads primary. Other converters such as TicketsPageConverter and CytaNiaConverter have moved to Converter<In, Out> and to renamed model fields. This one has to follow or the build breaks. I'll declare it as Converter<ProfileSummaryDto, GalroTroProfileSummary> and make convert take and return those types. The field changes are one-to-one renames: id in place of statusId, profileId and addressId, and isPrimary in place of primary. On the output side it becomes loyaltyPointsBalance, note and qualityPointsBalance.

I'll leave the existing input as ProfileSummaryDto cast in place. It is redundant now, but the other converters keep theirs too, and removing it is not needed for this change. The null handling of nested address, addresses, generalInfo and maritalStatus has to stay the same, so null inputs still produce null outputs. A test should feed a DTO with every field set and check that each value lands in the renamed property. It should also check that null nested objects come through as null.